On the sign-up landing screen, denying the location permission still marks location as granted, because only the request code and permission name are looked at. Location should count as granted only when the user actually allows it, and the permission flow should continue once they do.

Right now onRequestPermissionsResult sets locationGranted to true whenever requestCode is 1 and the first permission is ACCESS_FINE_LOCATION. It never reads grantResults, so a denial looks the same as an approval, and nothing moves the screen forward after the dialog closes. I'll also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. The non-empty check matters because the array can come back empty when a request is cancelled. After setting the flag I'll call checkPermissions() so the flow picks up from where it asked, rather than waiting for some other trigger. I still need to confirm that checkPermissions doesn't re-request location when locationGranted is true, or it could loop. PackageManager probably needs an import.

A test should pin down three cases. A denied result leaves locationGranted false. An empty grantResults array leaves it false. A granted result sets it to true and calls checkPermissions exactly once.